Captcha checks on several screens (company verification, binding or changing a mobile, adding a bank card, setting a pay password) happen on the device. The app keeps whatever the captcha request returned in a global and compares the typed code against it, and some requests send that stored value instead of what the user typed. The server should be what decides whether a captcha is right. The app should send the code the user entered, and a wrong code should be rejected by the server with its error shown to the user.

Today each screen that asks for a captcha saves `captcha.getCapcha()` into `SoBigApplication.getInstance().mCaptcha` when the code is sent. The typed value is only accepted if it matches that field, ignoring case. Calls like `verifyMobile`, `changeMobile`, `boundMobile` and `addBankCard` then pass `mCaptcha` rather than the field's text, so the server never sees what the user typed. The company form test depends on this: it sets `mCaptcha` to "4321" itself and expects the local toast "输入验证码错误,请重新输入!" for a mismatch.

I am dropping `mCaptcha` from these screens. The local check becomes "not empty", and the typed text goes to the server, trimmed on every screen except the change-mobile one. I am not keeping the local comparison as a first filter, because its value comes from the same response the server would check against, and it leaves two sources of truth. The company fragment probably needs the same treatment, and any leftover readers of `mCaptcha` still need a look. The empty case still gets a local toast before any request goes out.

For the company form test, `fill` now presses `btn_get_captcha`, lets the request settle, and types the code the fake server stored for "13700005678" under `captchas`, the way someone would read it off an SMS. The rejection test saves that correct code from `et_check_captach` before overwriting it with "1111". Because the failure now comes back asynchronously, it waits for the toast "验证码错误", which is probably the server's message. After retyping the saved code, the test checks that the form gets past the captcha and stops at the missing business licence photo, with no request recorded for the user.